Several item bindings, including the team member row, fetch the default avatar placeholder through `android.databinding.l.c`. That name is unclear and hard to maintain. The placeholder should come from a clearly named, supported data binding helper, with the avatar behaving exactly as before.

In `TeamMemberItemBinding`, when dirty flag bits `0x3L` are set, the code calls `BindingAdapters.loadImage` on the avatar. It passes the thumb avatar URL and a drawable obtained from `l.c(avatar, R.drawable.ic_register_defalut_avatar)`. It is unclear what `l.c` is. It probably resolves a drawable resource against the view's context. The data binding library has a named helper for exactly that: `DynamicUtil.getDrawableFromResource(view, resId)`. I will switch to it and keep the same view and resource arguments, so the placeholder does not change.

I could call `ContextCompat.getDrawable` on the view's context instead. Staying with the library helper keeps these bindings consistent with each other. The same `l.c` call appears in many other bindings. These include team mate, badge, children, QR, the team item and dialog item rows, both schedule layouts and the moment item. They all need the same swap. Some of those pass a `this.`-qualified view such as `this.avatarImage` or `this.firstTeamAvatar`, and others pass the bare field, which is the same object. The moment item also still uses `af.a` for text and needs a look. A test should check that a null or failing URL still shows `ic_register_defalut_avatar`.